Returning to the hotel map screen from the currency picker can crash the app. If a cached successful currency response is present but the screen has no map caller set, resuming throws. In that case the screen should simply skip the re-render and stay up.

In onResume, HotelOnMapActivity reads the cached "CurrencyActivity_DATA" value. If it is a successful CommonResponse, it stores it with setResult and calls getViewModel().getMapCaller().parseMapData(response). It then sends the hotels and attractions to the web view through the bridge with initialLoad set to false. A comment in the code admits the assumption: a MapCaller is expected to have been set in onCreate, and without one this line throws. Nothing checks that assumption, so a resume with no caller ends in a null dereference.

The smallest fix is to add getMapCaller() != null to the existing guard. With no caller, nothing is parsed, nothing is set and nothing is re-rendered, which matches the updated doc comment, and the stale comment goes. An alternative is to check only around the parse. That would still call setResult and leave the view model half-updated with no map to match, so I put the check in the outer condition instead. A test should resume with a cached successful response and a null caller and assert no exception and no bridge call. With a caller present, it should assert the map is re-rendered with the current selected hotel id.